LongListMessage still builds against an older lite-message base class and parser factory, while other messages such as ProtoItemList already use the common LiteMessage base. Move it onto the same base so the project compiles consistently and it can be parsed through its own parser.

Today LongListMessage extends LiteMessageBase. It registers its default instance through LiteMessageBase.registerDefaultInstance, and for dynamic method case 6 (i == 7) it returns LiteMessageBase.createParser. ProtoItemList already extends LiteMessage, and UnknownFieldsHelper now casts messages to LiteMessage to reach unknownFields. So LongListMessage is the odd one out. Its unknown-field handling and parsing would go through a different hierarchy, and it probably no longer compiles if that old base goes away. The fix is to switch the superclass to LiteMessage, register through LiteMessage.registerDefaultInstance, and return LiteMessage.parserFor(LongListMessage.class) for the parser case.

Keeping a thin LiteMessageBase alias would also work, but two parallel bases only delay the problem. A test should build a message with value and several values. It should then take the parser from dynamicMethod(7), cast it to LiteMessage.Parser, and check that both packed and unpacked int64 entries in field 2 land in the list in order. It should also check hasValue and getValue.